The calculated-field classes and the shopping cart name the same ShoppingCartItem variable differently: obj, itemsDetail, viewItemsDetail, viewItemDetail, itemsCodes. Some of those names are misleading. One uniform, accurate name for the cast record would make these classes easier to read side by side. Behaviour must stay exactly as it is.

In DataVencimentoCalc.getValue the record is cast to ShoppingCartItem and held in a variable called obj. The method formats getDateVencimento as the default result. It replaces that result with "-" when planoPagamento is non-null and its getPrestacoesItemCC contains the item's business id. The name obj says nothing about what the variable holds. The sibling calc fields each use their own name for the same cast: itemsDetail, viewItemsDetail, viewItemDetail. So I settle on item everywhere and rename in place, with no extracted helper or shared base method, because the goal is readability only.

The rename touches three uses here: the cast, getDateVencimento and getBusinessId. The null check on planoPagamento and the "-" substitution keep their exact order and conditions. The other calc fields and StepSeleccionarItemsConta get the same rename. In ShoppingCart, the misleading itemsCodes parameter and the idIfContext parameter get clearer names too. There is no new behaviour to test. Existing tests, or a quick check that the due date or "-" still renders, should pass unchanged.